The edit-profile screen still opens its photo picker through its own picker wrapper and its own set of image engines, while the other user-module screens (photo album, real-person photo submit, feedback) are moving to the shared PictureSelector library and the common picker engines. This leaves two picker stacks to maintain and lets picker behaviour drift between screens. The profile screen should use the same picker and shared engines as those screens. Users must see the same flow as today: gallery with camera, preview, a single image, original-size option off, compressed images uploaded, and results returned under the same request code.

Today `startRecording` builds the picker with `MediaPicker.create(...)`, opens `MediaTypes.ofImage()`, and wires engines from `app.common.module.engine`. Those are `ImageLoadEngine`, an `ImageCompressEngine` constructed with the activity, `ImageCropEngine`, `SandboxFileEngine`, `PermissionInterceptor`, `FileNameEngine` and `MediaLoaderEngine`. It sets camera and preview on, max select 1, original off, and calls `forResult(refriger)`. In `onActivityResult`, two branches read the selection with `MediaPicker.obtainSelectorList(data)`. The first assigns the first item's compress path to `photoPath` and returns if it is empty. The second keeps the first item only if `MimeTypeChecker.isImage` accepts its mime type. This screen is the last holdout among its neighbours, which now call `PictureSelector` directly with shared engines from `app.lifecycle.api.impl` and `app.common.core.picker`.

The cleanest fix is to follow the pattern the sibling activities use rather than keep a thin wrapper alive for one caller. I'll switch to `PictureSelector.create`, `SelectMimeType.ofImage()` and `PictureMimeType.isHasImage`. Each old builder call gets its library equivalent: `isDisplayCamera(true)`, `isPreviewImage(true)`, `setMaxSelectNum(1)` and `isOriginalControl(false)`. For engines, I'll use `PickerImageEngine.getInstance()`, `ImageListCompressor`, `PickerCropEngine` and `PermissionDeniedHandler`, the same classes the other screens use, plus `PickerSandboxEngine` for the sandbox step. I could instead copy the photo-album screen's `GlideEngineFactory` and `FileCompressor`. But this screen crops, like the real-person submit screen, so the `app.common.core.picker` family fits better. Crop stays enabled because profile photos need it.

I'm dropping two things. `FileNameEngine` and `MediaLoaderEngine` have no counterpart in the neighbouring screens, so file naming and media loading fall back to library defaults. Sandbox or cached files may therefore get different names. Nothing in this activity reads those names; it only uses the compress path. The other loss is that `ImageListCompressor` takes no context, while the old compressor took the activity. I need to confirm it still fills `getCompressPath()`, because both result branches rely on that value. If it doesn't, the first branch silently returns and the second uploads a null path.

On the mime check, `PictureMimeType.isHasImage` should match what `MimeTypeChecker.isImage` did for the image mime types this picker returns. I'll verify how both treat null or unusual types such as gif, since `isGif` is not set here. The result handling keeps its existing shape, including the unconditional `get(0)`. The request code still flows through from the caller unchanged, and the `onActivityResult` cases have to keep matching it.

Beyond this file, the `app.common.module.engine` classes and the old `app.picture.lib.selector` wrapper may become unused once every caller has moved. I'll check for remaining references before deleting anything. `PickerSandboxEngine` must exist alongside the other `app.common.core.picker` engines, and the module's dependencies need to expose the com.luck library; they probably already do, since `LocalMedia` comes from it.

For tests, I'll pin down what users notice. The picker should open image-only with camera and preview, allow one selection with original control off, and return under the caller's request code. In the avatar branch, a selection with a non-empty compress path should reach upload and set `photoSelected`, and an empty path should return without uploading. In the other branch, a non-image first item should produce no presenter call, and an image first item should pass its compress path.